The reminder picker dialog and the screens around it still go through two older helpers: a plural helper for dose and count labels, and a tint call for the confirm button. Other reminder screens are moving to one shared way of formatting dosages and one theming entry point. This dialog should take the same formatter the reminder details screen now holds and tint its confirm button the same way. That keeps dose labels and button colours consistent across the reminder flow, and nothing should still need the old helper.

Today RemindersDialogPicker imports JodaPluralHelper from the reminders package. It uses it for labels in two places: the FloatAdapter, which covers the DOSAGE_VALUES list, and the int adapter bounded by min and max. The companion factories also take it as a parameter: newFloatInstance and the int factory with min, max and initialValue. The confirm button is tinted with themer.applyTint. The reminder details fragment now creates and exposes a DosageFormatter. PickerValueObserver and DosageTextObserver call formatDosageWithFraction on it. So any caller that opens this dialog from that fragment has a DosageFormatter to hand, not a JodaPluralHelper. The factory signatures have to match.

I am swapping the type everywhere it appears in this file: the import, both adapter constructors and both factory parameters. I am not adding a bridge or overload that keeps both types. Having two formatter types in one flow is exactly the inconsistency I want gone. The field name pluralHelper stays as it is, which keeps the change small. The fragment also still calls its property pluralHelper. For tinting, ReminderPickerDialog and RecentLeafletsFragment are both moving to themer.tintBackgrounds. I use the same call on confirmButton so there is one theming path. I should check that tintBackgrounds accepts a single view, since RecentLeafletsFragment passes a spread array.

Inside the adapters, the methods called on pluralHelper must exist on DosageFormatter with compatible signatures. I still need to check each call site against the new class rather than assume the names carry over. The float path matters most. The observers call formatDosageWithFraction with a Float and a Boolean, and the float adapter's labels should match what the details screen shows for the same value. The int adapter's labels, including any plural forms, need checking against what the int adapter called before. I also have to check the callers of newFloatInstance and the int factory, which probably pass the fragment's pluralHelper. Any other use of JodaPluralHelper in the project needs a look too.

A test should pin down that picker labels for a few DOSAGE_VALUES entries equal the formatter's output for the same values. It should also show that an initialValue of null falls back to DOSAGE_VALUES[0] for floats and min for ints. Finally, pressing confirm should still return an Int for int pickers and a Float for float pickers.